The vehicle ECU switch presenter reads the "config" and "protocol" selection lists from the model's select-list map through unchecked casts to List<String>. This adds noise and compiler warnings. The code should read these lists directly, with the type checked at compile time.

Right now, after an assembly is selected, the presenter gets the config list with model.getSelectListMap().get("config") and casts it to List<String>. After a config is selected, it does the same with "protocol". The detection menu presenter has the same pattern: it casts $model().getDataModel() to DetectionMenuDataModel. The model side probably now exposes precise generic types, so these casts do nothing except add noise. I still need to confirm that getSelectListMap() is declared as a map of String to List<String>. If it is not, removing the casts will not compile.

I am dropping the casts and keeping the behavior the same. The null checks on configList and torqueUnitList stay, and so do the size checks: more than 1 for config, more than 0 for protocol. I am not changing the map to a dedicated object, because that goes beyond this cleanup. A test only needs to show that the protocol and config selection flows behave as they did before.